On the report manager map, if any report has a missing or unparseable latitude or longitude, the first camera fit stretches to include a point at 0,0. That zooms the map far out over open ocean instead of framing the real reports. The initial view should frame only reports with usable coordinates.

moveToBounds builds a LatLngBounds from every value in mChangeMap. When lat or lng is null or fails toDoubleOrNull, it substitutes 0.0, so one bad record drags the bounds toward 0,0. It only runs while mBounds is null, and the comment says later polls never refit. So a bad first fit persists for the whole session.

I'll skip any entry where either coordinate fails to parse, rather than trying to patch the value. The guard also has to change. If every entry is invalid, the builder would have nothing included, and I'd expect build() to fail on empty bounds. So the condition becomes "some entry has both coordinates parseable" instead of isNotEmpty. mBounds then stays null, and a later poll with real data can still fit the camera. A test should check that a mix of valid entries and a null lat produces bounds covering only the valid points. It should also check that an all-invalid map does not fit or crash.